When a new ad arrives, the network thread swaps in the soft-key bar and lays it out with no coordination with painting. A repaint running at the same moment can see a half-updated bar. The success path should be as safe as the error path. The ad code also needs to follow the project's renamed node and view types.

The ad callback runs on the network thread. It checks that a canvas exists, then calls fillAd on the current window. fillAd sets the link's content to a new SoftKeyBar, resets the renderer and repaints. onError already does its reset and repaint inside synchronized (BrowserPage.paintLock), but the success path takes no lock. Painting can therefore run against a bar whose content has changed but has not been measured yet. I will wrap the fillAd call in the same paintLock, which keeps the lock in one place and matches onError. Java monitors are reentrant, so this still works if fillAd is ever reached while the lock is already held. The null-canvas early return can stay outside the lock. Whether other callers of fillAd also need the lock still needs a look.

The rest is type alignment. The content cast becomes LayoutNode instead of Node, and onError's view variable becomes HostView instead of BaseView, to match the renderer's interface elsewhere. A test should check that paintLock is held while the bar content is replaced and the view is reset on the success path.